The online boarding test class carries clutter: an unused assertTrue import, and a one-off private helper with an awkward, unconventional name that only wraps a single Robolectric call. Tidy it so the test reads straight through, without changing what the test checks.

The last test in OnlineBoardingTest builds a TempActivity through a private method named Robolectric_buildTemp. That method is used only once and just calls Robolectric.buildActivity with boarding(0), then create().get(). Its name is unclear and looks like a class call rather than a local helper. I'd rather inline the expression than rename it, because a helper used once adds an indirection and nothing else. I keep the plain build-and-create call instead of routing it through Screens. It probably only needs a created activity to call onConfirm on, not whatever fuller startup Screens.start performs.

The assertTrue static import looks unused. Before dropping it, I still need to check the whole class for any remaining calls. The test's behaviour should stay exactly the same. It still has to pin down that onConfirm eventually shows the toast "No licence for this device.", awaited through TestData.await.